The base screen class is still called Screen2, and that name appears everywhere: layout code reads Screen2.screenWidth, screenHeight and screenY, and ChatCanvas keeps its screen list and its add, close, select and activate methods typed on Screen2. The "2" suffix says nothing, and it sits next to other suffixed types such as MenuScreen2 and Widget2, which makes the code harder to read. The base screen type should be known as plain Screen across the project, with the same layout and behaviour on every screen.

Screen2 is the common base for the tabbed screens. It holds the shared geometry statics screenX, screenY, screenWidth and screenHeight. ChatCanvas fills these in during setup: x is 0, y is screenTop, width is the canvas width, and height is the space left between the top area and the bottom bar. The screens then read them back in their layout and paint code. In this profile screen the status bar spans screenWidth - 10. The avatar shrinks from 48 to 32 when screenWidth is 128 or less. The ID, address, age and level labels and the VIP separator span screenWidth - (size + 13). Paint clips and translates by screenY, and the photo thumbnails wrap to a new row when x + thumb.width would exceed screenWidth.

I want the base type called Screen, so every reference to the old name moves over. The work is mechanical, and completeness matters more than anything else. ChatCanvas casts screens.elementAt(i) to the base type in selectByName, setActiveScreen, addScreen, the title-width update and closeScreen, and it takes the base type as a parameter in several of those. ComponentFactory.createLabel takes the screen as its first argument, and createImageView centres on screenWidth. The image viewer computes its scroll limits and clip from the same statics. SearchScreen sizes its result labels from screenWidth - 47. The class declaration itself and the other subclasses also have to change. The compiler will flag whatever I miss.

An alternative is to keep Screen2 and add a Screen subclass or alias, migrating callers slowly. Java offers no type alias, and a subclass would not help here. The statics are read by name, and the screen list is cast to one concrete type, so half-renamed code would still compile against the old class and the rename would stay half done. One clean rename keeps a single type behind every cast and every parameter.

There is one real hazard, and it needs a look before I do this. If anything in the project already uses the simple name Screen, the new class would clash with it or shadow it. Examples would be a class of that name in the same package, or a wildcard import that brings one in. The UI classes use Canvas and Graphics, so some javax.microedition.lcdui classes are in play, and that package probably has its own Screen class. Any file that imports that package with a wildcard would then resolve Screen ambiguously, or to the wrong class. I need to check the imports in every file that touches the base type and switch any wildcard to explicit imports where needed.

Behaviour should not change. The statics are the same fields under a new owner, and ChatCanvas still assigns them before any screen lays itself out. The arithmetic and comparisons stay exactly as they are: the 128 threshold for the small avatar, the - 10, the size + 13, and the wrap test with its greater-than. Only the class name changes. MenuScreen2 and Widget2 keep their names for now. This profile screen still extends MenuScreen2, which presumably extends the renamed base, so its declaration stays as it is.

For verification, a clean full build is the main check, since any leftover reference fails to compile. Beyond that I would test on a small display of 128 pixels or less and on a wider one. The test should confirm that the profile avatar switches between 32 and 48, that the labels and status bar fill the width as before, and that thumbnails wrap at the right edge. It should also confirm that tab selection by title, opening a screen twice (the second call returns early on a matching title) and closing the active tab all still behave as before.